After a correct answer, the quiz screen freezes for part of the pause before the next question, because the wait currently blocks the main thread. The next question should still come about 3000 ms after a right answer, with the screen responsive throughout.

When the answer is right, TestActivity starts CharacterService to play R.raw.yes. It then posts a Runnable with a 1500 ms delay, and that Runnable calls t.sleep(1500) on a new Thread. Thread.sleep is static, so it puts the main thread to sleep and t is never started. The total delay before huanti() and tiwen() is right, but half of it freezes the UI. The fix is to drop the sleep and post the Runnable once with a 3000 ms delay. Moving the sleep onto a real background thread would only add threading just to come back to the main thread.

I am also turning t1–t4, voice and next from static into instance fields. Static view references probably hold on to an old activity and get overwritten when a new one is created. So the tests need to read the buttons through controller.get(). The test for a right answer should pin down that a new question appears after idling the main looper for 3000 ms.